Each time the location search screen opens, it starts a background suggestion thread that never ends. The thread lives on after the screen is destroyed, so threads and activity references pile up with every visit. The suggester should stop when the screen goes away.

Right now startSearchSuggester spins up an anonymous Thread running SearchSuggester and keeps no reference to it. The runnable loops, probably blocking on mKeywordQueue and posting results through mMessageHandler. When it sees InterruptedException it swallows it and goes round the loop again. So nothing can stop the thread, and it holds the activity through its inner-class reference for as long as the process lives. Every onCreate, including ones after a configuration change, adds another stranded thread.

I'll keep the thread in a field, mSuggesterThread, and interrupt it in onDestroy before calling super. I'll also make the catch block return, so an interrupt ends the loop instead of being ignored. That is simpler than a volatile stop flag or a poison-pill keyword on the queue, because blocking queue calls already respond to interrupts. I'll keep the null check in onDestroy as a precaution. One edge case needs a look: if the interrupt lands while the thread is doing non-blocking work, the flag stays set and the next blocking call should still throw, but a message may still reach mMessageHandler after destroy. A test should confirm that the thread is no longer alive soon after onDestroy.